Retry buttons, footer retries and update checks across the app currently ask two different network-utility classes whether the network is up. Connectivity should be checked in one place, so every screen gates its offline toast the same way and the duplicate helper can go away.

Right now AppDetailFragment's retry click handler calls NetworkUtils2.isNetworkAvailable. When that returns false, it shows the show_status_too_many_retires toast and leaves the loading state and the request alone. SearchFragment, AboutActivity, SettingsPresenter and ClassifyChildFragment do the same. PageListFragment and SpecialListFragment already import NetworkUtils and NetworkUtils2 side by side. Having two classes with the same check invites drift, so I want every caller on NetworkUtils.

For AppDetailFragment this means swapping the import and the one call site. In the two fragments that import both classes, I drop the NetworkUtils2 import. I assume NetworkUtils.isNetworkAvailable takes the same Context argument and means the same thing, but I still need to check that it returns true in exactly the cases NetworkUtils2 did. If they differ, offline retries would behave differently after the switch. I also need to search for any remaining NetworkUtils2 references before deleting the class. A test should confirm that when the network is unavailable the toast still appears and the loading state does not change.